The app is meant to run on devices back to Android 5.0 (minSdk 21), but the startup permission request in Main uses Activity methods that only exist from API 23. On older devices that call is missing at runtime. The storage permission check should work on every supported version.

In onCreate, Main calls checkSelfPermission and requestPermissions directly on the Activity to get WRITE_EXTERNAL_STORAGE. Those methods were added in API 23, so with minSdk 21 the code compiles but would probably fail with a missing-method error on Lollipop devices. The same cleanup reaches other files as well: the cache and ad stores use java.nio.file.Files, which came even later. Those stores are moving to plain stream helpers in IOUtil. Here the fix is to go through ActivityCompat, which handles the version check itself. I could wrap the calls in an SDK_INT guard instead, but the compat class reads more cleanly.

ActivityCompat lives in the support library. I need to confirm that the v4 support dependency is really in the build, or this will not compile. The request code stays 1 and the StartupViewPao.show() order stays the same. A test should run startup on an API 21 device without crashing, and on API 23 and above it should still show the permission prompt.